The particle system repeats work for every particle it emits. When a frame is due several emissions, it looks up the emitter's and parent view's window positions again for each particle, even though the emitter position cannot change within that update. With high emission rates this adds per-particle allocations and view queries on the animation path. I'd like each update to find the emitter position once per frame. Emission behaviour must stay exactly as it is.

Right now `update(millis)` loops while `mEmitted` is below `(int) (mParticlesPerMillisecond * millis)`. On each pass it calls `spawn(millis)` as long as `mActiveParticles` is under `mMaxParticles`. Each `spawn` allocates two `int[2]` arrays, calls `getLocationInWindow` on `mEmitter` and `mParentView`, and works out the emitter's centre relative to the parent. All of that happens inside a single synchronous update, so the answer is the same for every particle in the batch. The cost grows with the number of particles emitted per frame, and none of it is needed.

I'll compute the due count once. Only when `mEmitted` is behind it will I allocate the arrays, query both locations once, and derive `x` and `y` as the centre offset. Then `spawn` takes `millis, x, y` and just configures the particle. I'm doing the lookup in `update` and passing it down, rather than caching the location in a field. A field would go stale if the emitter moves between frames, and a per-frame lookup keeps following it exactly as the current code does. Putting the lookup under the `mEmitted < due` guard means frames that emit nothing skip it completely. Frames where every due emission is dropped because the maximum is alive still pay for one lookup, which is fine.

The drop semantics stay unchanged: `mEmitted` still advances for every due emission, even when the particle cap blocks the spawn. A test should check three things. A frame due several particles places all of them at the emitter's centre. The count emitted against `mMaxParticles` is unchanged. Moving the emitter between updates moves where later particles start.